The demo FX bill has a voucher id only on its header, so there is no way to exercise voucher tracing from an entry field. We want demo_fxbill to also have entry rows that each carry a voucherid. Then a test can check that tracing an entry voucher field gathers the voucher of every row and opens the voucher list.

Today the demo metadata builds demo_fxbill from billno, currency, qty, amount and a header LongProp named voucherid with the alias fvoucherid. Nothing else hangs off it. The existing test only covers a field that cannot be queried and the batching of id lookups. A path like "entryentity.voucherid" has no entry to resolve against. I also want to show that VoucherNoUtil.getFormShowParameter collects the voucher of every entry row. When there are several, it should return a ListShowParameter on gl_voucher whose link-query ids hold all of them.

I'll add an EntryProp called entryentity whose item type is an EntryType with its own LongProp voucherid, and attach it to the bill. I keep it out of the form layout, since the demo form only shows billno. The header voucherid stays as it is, so the current header-based behaviour and its test are unaffected. The entry field gets no alias; the trace reads saved rows rather than querying a column. The test saves a bill with two rows (9004 and 9005). It then asserts a ListShowParameter for gl_voucher and compares the ids as a set, because row order is not the point. A finally block deletes the bill. The class comment should mention the entry rows.